The emulator test helpers each carry their own polling and comparison code. `waitCanvas` compares values inline, and `expect` runs its own sleep loop with a hard-coded deadline. The two behave inconsistently, and the duplication makes them harder to maintain. Both should use the one shared waiting mechanism and equality rule, and failure reporting should stay the same.

Right now `waitCanvas` already uses `waitUntil`, but its condition does its own check: a number matches if the int values are equal, otherwise it calls `v.equals(value)`. That last call throws if the canvas value is null. Meanwhile `expect` skips `waitUntil` entirely. It loops with `Thread.sleep(20)` until `same(expected, now)` or until 20000 ms pass, then calls `assertEquals` if they still differ. I'll route both through `same`, so numbers and nulls get one rule, and have `expect` poll through `waitUntil` with the same 20000 ms limit.

The catch is failure output. `waitUntil` probably reports a timeout by throwing an AssertionError with its own text, and callers of `expect` rely on the `assertEquals` message, which shows the expected and actual values. So I catch the AssertionError, read the value once more, and call `assertEquals` only if it still differs. That also covers a value that turns correct right at the deadline. Tests should check that a value arriving late passes, and that a value that never matches fails with the `assertEquals` comparison rather than the generic timeout.